The project's no-argument callbacks still go through a separate, unclearly named i6.a_2 interface whose method is b(). This keeps them from working as ordinary Kotlin zero-argument functions. They should use the standard Kotlin function type, so they interoperate directly with Kotlin and Compose APIs.

Today the main screen builds its navigation controller with D2.a_2.G, using inputs, a saver and a remembered init object. That init is cast to i6.a_2. Across the project, the action classes implement i6.a_2 and override b(). This includes MainNavigationAction, ActionRunner, PageSyncAction, MainStartupTask and MainActivityGetter. Holders such as MoreItem and AppInfoScreenContent store their callbacks typed as i6.a_2, and callers invoke them with onClick.b(). The standard Kotlin type for this is kotlin.jvm.functions.Function0 with invoke(). MainActivityGetter already extends Lambda, so it is the clearest mismatch.

I'm moving everything to Function0 in one pass rather than adding an adapter. A wrapper would leave two parallel callback types in place. In this file, the only change needed is the cast of the remembered init, plus the import. The cast has to agree with whatever the remembered lambda actually implements, or it throws ClassCastException at runtime. The signature D2.a_2.G now expects still needs a look. A test should check that the navigation controller is still restored across configuration changes, and that click handlers still fire when invoked.